Two Javadoc comments in CanvasOverlay use the word "nowhere" in a confusing way. One is on the OverlayState interface and one is on the method that describes how the tracker takes faces. Readers are left unsure whether the thing described exists. The comments should say plainly what they mean so the documentation doesn't mislead.

The Javadoc on the nested OverlayState interface says it is "OverlayState, nowhere in this form", and then notes that the package's own OverlayState is the correction view's holder. What it really means is that a differently shaped OverlayState exists elsewhere in the package, not that the type exists nowhere. "In another form" says that directly. The comment on the tracker's face reading has the same problem. "(OverlayTask 5's step, nowhere; a reading)" breaks up the parenthetical for no reason. Cutting it to "OverlayTask 5's step; a reading" keeps the reference to the step and the hedge that this is a reading.

Only documentation changes, so behaviour and signatures stay the same and there is nothing to test. I'm keeping the rest of each comment word for word: the listener handoff through OverlayResultListener, and the description of width in the high 32 bits and height in the low. Other comments in the project may use the same "nowhere" phrasing, so that still needs a look.